The document content loader for thumbnails no longer fits the code around it. The entry lookup now returns a more general type than the loader expects, and the export-link resolution reports account failures in a new way. The base fetcher's hooks are also no longer protected, so the overrides clash. A missing entry should fail with the same transform failure, and a readable message, that the kind-aware thumbnail loader now uses. Export or account errors should still surface as a fetch failure. The loader must build again and behave the same way as its sibling.

Today fetchContent looks up the entry for the spec's entrySpec and assigns it straight to a LegacyEntry. If the entry is there, it resolves the DEFAULT export URI through contentLoader, and it turns AuthenticatorException, IOException or ExportLinkException into a FetchFailedException. If the entry is missing, it returns a failed future with a bare NotFoundException. The overrides loadMultiple, isCached, getCachedValue and getCacheKey are declared protected.

The entry lookup now probably returns a broader entry type, so the result needs an explicit cast to LegacyEntry, the same cast KindAwareThumbnailLoader now makes. resolveEntryExportUri probably declares AccountException where it used to declare ExportLinkException. I swap that in the multi-catch so account problems still become FetchFailedException with the same "Failed to fetch document content." message. For the missing entry I use TransformException("No entry for the content spec"). It matches the sibling's "No entry for the thumbnail spec" and gives downstream handlers one failure type for "nothing to transform" instead of a bare NotFoundException. I could instead keep NotFoundException and only adjust the sibling, but that would leave the two loaders reporting the same situation in two ways. The overrides become public, probably because AbstractStoringFetcher now declares them public, and an override cannot narrow visibility. Their bodies stay the same.

The cast is unguarded. If the repository ever hands back something that is not a LegacyEntry, it throws a ClassCastException instead of failing the future, so I should check that this repository only holds legacy entries. I also need to find callers that catch NotFoundException from this future and update them. A test should pin three things. A missing entry gives a failed future whose cause is a TransformException with that message. An AccountException from resolveEntryExportUri gives a FetchFailedException that wraps it. A present entry gives the resolved URI.